NewFlowLayout does not honour its own padding in several places. When collapsed to two rows, its measured height leaves out top and bottom padding, so the second row gets clipped. Centred lines are offset by the wrong amount. Right-aligned lines are shifted by the left padding when they should sit against the right padding. The check that decides whether the expand icon fits on the second row ignores horizontal padding. The tag dropped to make room for the icon can also still show at its old position. Padding should be respected everywhere, so the layout looks right with any padding.

In onMeasure, the collapsed branch runs when down is set and the total height exceeds twice childHeight. There, hSize is just childHeight * 2, with no padding. The non-collapsed branch and the width in the collapsed branch do add getPaddingLeft/Right, so the collapsed height is the odd one out. I'll make it getPaddingTop() + childHeight * 2 + getPaddingBottom(). The equal-rows assumption and the disregard for the height mode remain. I'll update the comment so it matches.

In the layout pass, when collapsed, line two's width plus a 40 dp icon is compared with availableWidth. The alignment code treats width as the full view width and adds padding on top of it. So availableWidth probably includes padding too, which means I subtract both horizontal paddings in the comparison. That matters because the icon must fit inside the content area. There is a second problem with the same branch. The child removed from currentLine is simply dropped from the list. It never gets laid out again, so it keeps whatever bounds it had from an earlier pass and can still draw. Calling layout(0, 0, 0, 0) on the removed view collapses it cleanly. That is less churn than removing it from the view group or toggling its visibility, and a later expand can lay it out normally.

For alignment, case 0 currently centres lineWidth within the full width and then adds the left padding. I'll centre it within width minus both paddings, then offset by the left padding. Case 1 adds the left padding where it should subtract the right padding. I'll fix it to width - lineWidth - getPaddingRight(). Tests should set unequal paddings and check three things. First, the collapsed height includes vertical padding. Second, the left edges of centred and right-aligned lines are correct. Third, near the threshold, the dropped tag has zero-size bounds and the icon still fits.